FingerHint no longer builds against the reorganized game code. The string helper has moved to a different package with a different lookup method, and the level context keeps its back-key-closable popups under a new name. Without updates, the finger hint cannot show its message or register as a popup.

Right now FingerHint imports Strings from word.game.res and calls Strings.get("finger_hint_msg") to fetch the text it shows through board.wordListener.showMessage. attachTo pushes the hint onto level.checkables. GameContext now has a popupStack of Checkable, described as the popups and panels the back key closes, and Strings lives in word.game.resources. So I point the import at word.game.resources.Strings, switch the lookup to Strings.text with the same key, and push onto popupStack.

I keep the hint's behaviour the same: the same message key, the same placement above the board, and the same spot on the stack, so the back key still closes it. I should confirm that Strings.text returns the plain localized string the way get did, that FingerHint still satisfies Checkable, and that other callers of checkables or Strings.get get the same update. A test should attach a FingerHint to a level, check that popupStack holds it, and check that the message text matches the finger_hint_msg entry.